On the my-history screen, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. This happens when the network call fails or the server returns a non-200 code. A later page whose data is missing can also crash the screen. A failed load-more should also let the user retry the same page rather than skip it. The indicator should always stop with a failure state on errors, and a page with missing data should simply mean there is nothing more to show.

Right now `onError` only shows a toast and the non-200 branch of `onResponse` only shows the server message. Neither calls `refreshLayout.finishRefresh` or `finishLoadMore`, so the header or footer keeps spinning. In the success path for later pages, `paySuccessBean.getData().getGoods()` is dereferenced twice, once for `addData` and once for the empty-list check. If the server sends code 200 with null `data`, that throws. The page number used by the callback is probably the request method's argument, while the activity keeps its own counter, presumably already advanced before the request.

In both failure paths I branch on `currPage==1`: page one ends with `finishRefresh(false)`, later pages with `finishLoadMore(false)`. Passing false rather than true makes the layout show the failure state instead of success. In `onError` I also set `MyHistoryActivity.this.currPage` back to `currPage - 1` so the next pull-up requests the same page again. For null data I guard the `addData` call alongside the existing `recommendAdapter!=null` check, and I treat null data like an empty goods list, so "没有更多了" is shown and `finishLoadMore(true)` still runs. A test should cover four cases: a network error on page one and on a later page, checking that the right finish method is called with false and that the counter is rolled back; a non-200 response ending the indicator; and a code-200 later page with null data not crashing and showing the no-more toast.